The dashboard page keeps working after it is closed. It stays subscribed to workbench part events, its periodic refresh schedule and push session keep running, and a failed refresh script can leave the page stuck so it never refreshes again. Closing the dashboard should release everything it started.

At present, refreshGraph sets evaluate to true, calls browser.evaluate("refresh();"), and only then sets it back to false. If evaluate throws, the flag stays true. After that, the guard `dashboardLoaded && !evaluate` blocks every later refresh for the life of the page. Wrapping the call in try/finally always resets the flag, and the exception still propagates. I prefer this to catching and swallowing the exception, because it keeps the failure visible to callers.

dispose currently removes only the log listener. The part listener registered on the workbench window's part service, the schedule held by refreshScheduleId, and pushSession all probably outlive the page. They can then call refreshGraph on a disposed browser. I release all three before super.dispose(). It is worth checking that each one is always set by the time dispose runs, for example if the page is disposed before createFormContent finishes. It is also worth checking that removeSchedule tolerates an unknown id. Tests should check that a throwing evaluate still lets the next refresh run, and that dispose unregisters the part listener, cancels the schedule and stops the push session.